The circle screen never shows its tab list: after setup it is hidden for every type, whatever was decided earlier. Paged loading of level-two items can also crash when an entry has no lv2 list. The tabs should appear, and load-more should stop once a page comes back empty.

In setup, after the branches that decide between the tab path and getData(true), there is an unconditional rvSort.setVisibility(View.GONE). Its own comment admits it hides the tab list for every type, so I will drop it and let the earlier logic decide visibility. In the data callback, the non-refresh branch looks up the matching entry in list by id and calls getLv2().addAll(lv2Beans). That throws if the entry's lv2 list is null, and addAll also fails if lv2Beans itself is null. I will create an empty ArrayList when getLv2() is null and add only when lv2Beans is non-null.

When a load-more page comes back empty, the current code calls tabDel.clearAll(). That wipes the tabs instead of simply signalling there is no more data, so I will replace it with refreshLayout.setEnableLoadMore(false). A refresh turns it back on with setEnableLoadMore(true). Tests should check that the tabs stay visible, that a null lv2 does not crash, and that loading more is disabled after an empty page and enabled again after a refresh.